The RSA validator provider cannot be used yet. Its stream encode and decode methods just return null, and keys can only be loaded from a file path, not from a stream. Encryption failures are printed and then ignored, so callers get partial or empty output with no error. I want stream encoding to work end to end: encode a source with a private key into Base64 text, and decode that text with the matching public key. Messages longer than one RSA block must work. A missing key, a wrong key or bad data must raise a `ValidationException`, never a silent null.

Today `encodeStream` and `decodeStream` in `RSAProvider` return null. `loadPrivateKey` and `loadPublicKey` only accept a filename and call `KeyHelper.readKeyFromFile`. `crypt` initialises the cipher and walks the input in `getBlockSize()` chunks, calling `doFinal` on each. It catches `InvalidKeyException`, `IOException`, `IllegalStateException`, `BadPaddingException` and `IllegalBlockSizeException`, prints them and returns whatever reached the output buffer. A caller cannot tell a failed operation from a real result.

The stream methods need keys that come from streams, so I'll split each loader. The filename versions become thin wrappers that open a `FileInputStream`. New `loadPrivateKeyFromStream` and `loadPublicKeyFromStream` methods do the parsing through `KeyHelper.readKeyFromStream`. Only the byte source changes. The key factory selection, the PKCS8 and X509 specs and the existing catch blocks stay as they are. `crypt` stops swallowing errors and declares the checked exceptions it can hit, so the stream methods can wrap them. `IllegalStateException` is unchecked, so it simply propagates.

`encodeStream` loads the private key and reads the source with `KeyHelper.readByteArrayFromStream`. It runs `crypt` in `Cipher.ENCRYPT_MODE` with `CIPHER_ALGORITHM` and returns the Base64 text as a String. `decodeStream` loads the public key and reads the source with whitespace stripped (the `true` flag), since Base64 output may be wrapped or spaced. It Base64-decodes the text, decrypts and returns a String. Both methods wrap their whole body and turn any failure into a `ValidationException` carrying the cause. Its message is "Trouble decoding stream" or "Trouble encoding stream". A null key throws "Unable to load key from stream!" from inside the try. The broad catch then rewraps that, so callers always see the outer message. That is acceptable because the cause is kept. The interface probably has to declare `ValidationException` on these methods as well, which I need to check alongside the other implementations.

The harder part is the provider. This design encrypts with the private key and decrypts with the public key under OAEP. The default JCE provider probably rejects OAEP in that direction. It also likely reports a block size of zero for RSA, and with `s` at zero the `t += s` loop in `crypt` would never advance. I could rewrite `crypt` to compute chunk sizes from the key modulus. But the chunking loop already works if the cipher reports a real block size, so I'd rather keep that loop. Instead, a static initializer inserts `BouncyCastleProvider` at position 1, which gives RSA a block size and allows OAEP with either key. This changes provider order for the whole JVM, and I'll note why in a comment. The project also needs the Bouncy Castle dependency, and `Base64` from the util package replaces any JDK-internal encoder.

For edge cases, the encrypt and decrypt block sizes differ under padding. The loop relies on the decrypting cipher reporting the full ciphertext block size, so encrypted chunks line up on decode. This probably holds with Bouncy Castle, and a long round trip will confirm it. An empty source produces an empty result. A key stream holding the wrong key, or garbage, should fail inside the try and surface as a `ValidationException`, not a null or a partial string.

The test should run the class's main with a temporary folder as its working directory. It should check that the output contains no warnings, mismatch messages or exceptions. Then it should load the written `private.key` and `public.key` and round-trip a message of several thousand characters, well past one RSA block. It should also decode with the hex-encoded public key of a freshly generated, unrelated key pair and assert a `ValidationException` whose message is "Trouble decoding stream".